The character select screen crashes on opening when no controller is connected and no keyboard is available, because it assumes a player entry always exists. It should open anyway, with only the PC slot. Also, pressing ROUND to close the open tab should only close the tab, not immediately trigger another action.

Right now the setup falls back to `gamepads.get(0)` whenever `TextureUtils.createGamepad()` returns null. It then writes `team` and `character` to `teams.get(0)` with no checks. The old comment already admits that with no controller and no keyboard both lists are empty and both calls throw `IndexOutOfBoundsException`. I'll take the fallback only when `gamepads` is non-empty and set up the first team only when `teams` is non-empty. That leaves `activeGamepad` null. The pad checks in render appear to test for null already, like the `activeGamepad != null && activeGamepad.isROUND()` branch, but I still need to confirm each one. The other character select screen has the same pattern and needs the same two guards.

In that ROUND branch, `focusedTab.hide()` closes the tab, but the same press can probably still be seen by the back or cancel handling that runs while no tab is open. I'll set `countdown3d = 1` there so the input waits a short moment, the same way the other screen sets `backCooldown`. A test should open the screen with empty pad and team lists and expect no exception. It should also check that one ROUND press only closes the tab.